In the store and delete retry loops for OracleLineageMetadata, a failed attempt rolls back the transaction without holding the lock on `m`. Other work on that manager is probably synchronized on `m`. This unsynchronized rollback can race with other threads using the same manager and corrupt the transaction state between retries. The rollback should be serialized the same way.

In both retry loops, the catch block checks `txn != null && txn.isActive()` and calls `txn.rollback()` while swallowing any exception. Then it logs the retry warning. The comment explains the reason: a failed attempt must roll back before the next `begin()`, or that `begin()` fails because the transaction is still active. The check and the rollback run outside any lock on `m`. I infer that the successful path guards its manager and transaction work with `synchronized (m)`, though I still need to confirm that. If so, another thread can touch the same transaction between the `isActive()` check and `rollback()`, or during the rollback.

My fix is to wrap the whole check-and-rollback in `synchronized (m)`, so the check and the action happen atomically under the same monitor. Synchronizing only the `rollback()` call would leave the check-then-act race open. I keep the logging outside the lock so it does not hold the monitor longer than needed. The retry count and the messages stay as they are. A test should run concurrent store and delete calls against the same `m` with forced failures. It should check that retries never hit "transaction already active" and that no rollback throws from a changed state.